The generated GraphQL selection classes for orders, payments, similar products and product carousels build their field types through the `CompiledGraphQL` helper functions. They also build their selection lists through a double-underscored Kotlin collections class instead of the regular `CollectionsKt` entry point. These references tie the selection code to API surface that is probably not meant to be called directly, and that may not be stable across library or Kotlin updates. The selections should build against the public Apollo type classes and the public Kotlin collections API, with every field's nullability and list shape kept exactly as it is today.

Today `OrderItemSelections` builds `reportableInfoTypenameSelections` and `itemFieldSelections` through `CollectionsKt__CollectionsKt.listOf`. Non-null and list types are expressed as nested calls to `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. For example, `__typename`, `itemStatus` and `product` are wrapped in `_notNull`. `subbedProducts` is `_notNull(_list(_notNull(SubbedOrderItem type)))`. Nullable fields such as `quantity`, `itemNote` or `purchasePreference` pass the bare type. The same pattern shows up in `SimilarProductsQuerySelections`, `GetPaymentsQuerySelections` and `ProductCarouselSelections`.

The problem is where these calls point. `_notNull` and `_list` look like convenience wrappers over the compiled type classes rather than the types themselves. `CollectionsKt__CollectionsKt` is not the class Java callers normally use for `listOf`. `CollectionsKt` is. Leaning on either one probably makes the build fragile when Apollo or the Kotlin stdlib changes. I want these files to depend only on the public constructors and the public facade.

So I replace each `_notNull(x)` with `new CompiledNotNullType(x)` and each `_list(x)` with `new CompiledListType(x)`, keeping the nesting order exactly. For `subbedProducts`, `similarProducts` and `creditCards` that means not-null, then list, then not-null on the element. The outer list must stay non-null and so must its items. `products` in the carousel is different: it is a nullable list of nullable items, so it becomes a bare `CompiledListType` with no not-null wrapper on either side.

I considered keeping `CompiledGraphQL` and adding a local helper. That adds a layer of indirection over two one-line constructors. Constructing the types directly reads just as clearly and removes the import entirely. Imports change to bring in `CompiledNotNullType` and `CompiledListType` in place of `CompiledGraphQL`, and `CollectionsKt` in place of the double-underscored class.

Several things stay untouched. `ListFactory.listOf` is still used for fragment type conditions. `f_2.b` still builds single-field lists. Aliases like `carouselDestinationUrl`, the argument lists on `products`, and the ordering of selections are unchanged. `__typename` must remain first in the union selections, since the comments rely on it to pick a branch. Further selection files not listed here probably use the same helpers, and each needs the same treatment. I still need to search the project for any remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` references so none are missed.

A test should pin down the compiled type tree rather than the call style. Checks I want:
- `subbedProducts` is a `CompiledNotNullType` wrapping a `CompiledListType` that wraps a `CompiledNotNullType` of the `SubbedOrderItem` type.
- `itemStatus` and `product` are not-null.
- `quantity`, `fulfilledWeight` and the price fields carry their bare nullable types.
- The carousel `products` field is a plain list type.
- Each selection list keeps the same field names in the same order, with the same nested selections attached.